The search screen's results list shows nothing in the running app. Its adapter holds the found spots and checklists, but the list has no layout manager, so no rows appear. Results should display without any test having to set up the list first.

In RouteSearchTest the list returned from the search screen already reports one item from its adapter, so the search and the adapter both work. Before it opens a found spot, the test sets a LinearLayoutManager on the list itself. Its comment says this is because activity_search.xml does not name a layout manager yet. So the test passes while real users probably see an empty list. The actual fix belongs in activity_search.xml: the RecyclerView should declare a vertical linear layout manager. I prefer that to setting one in the activity's Java, because the layout is the place the comment points to and it keeps the screen's wiring in one spot.

Once the layout supplies the manager, the test's workaround, its LinearLayoutManager import and the note about it have to go. Otherwise the test would keep hiding a missing manager. I also need to check that nothing else still relies on the test setting one. After that, the existing loop is what pins the behaviour. It submits "Pump checklist" and then "Pump bearing" and expects each to open the route screen. That loop can only click through to a row if the inflated list lays its rows out by itself.